The application object exposes its download manager under the name "cache store". The name is misleading: the object queues and starts file downloads, such as the update APK, rather than caching anything. Readers and callers should see its real role when they use the app instance.

ECarApp holds a DownloadManager in a field called cacheStore, creates it in onCreate, and exposes it through getCacheStore(). The callers use it only for downloads. ECarService calls startDownload() once the network connects. UpdateClickListener queues Update.apk with addDownloadFile. NetRulesTest queues a retried APK download. The cache name does not match what the object does and sends readers to look for caching behaviour that isn't there. I'll rename the field to downloadManager and the accessor to getDownloadManager(), so both match the type. I'm not keeping a deprecated getCacheStore() alias: the known callers are inside the project, so updating them directly is cleaner than carrying two names.

Every call site has to change at the same time, or the build breaks. That means ECarService, UpdateClickListener and NetRulesTest. A project-wide search for getCacheStore and for any other use of the cacheStore field is still needed to catch anything else. Behaviour stays the same, because construction and usage are untouched. The existing retry test in NetRulesTest, which goes through the renamed getter, only covers a download against a faulty server, so it confirms that a failing download is still retried, not that downloads still complete.